The worker that re-activates alarms whose pending broadcasts have gone missing does not reschedule repeating alarms correctly. It looks up an alarm's repeat days but never keeps the result, so the next-time calculation always gets no repeat days. Its give-up check also depends on an unclear extra flag, so a stopped worker can keep scheduling. I want each re-activated alarm scheduled from its real repeat days, and the worker to stop as soon as it is stopped or an alarm is ringing or snoozing. The file should also follow the shared time API and helper location the rest of the app now uses.

For each alarm in the loop, the worker creates an AtomicReference, calls database.alarmDao().getRepeatDays(alarm.oldAlarmId), throws the result away, and then reads ref.get(). That read always returns null. The null is passed as repeatDays to the next-alarm-time calculation whenever the FLAG_NO_CREATE probe shows the broadcast is missing. At best a repeating alarm gets the wrong next date. At worst the calculation fails on the null. The fix is to put the DAO result into the reference, copied into a new ArrayList so the worker has its own mutable list. I'm keeping the reference instead of switching to a plain local. It is harmless, and it keeps this change small. The copy assumes getRepeatDays never returns null, and that still needs a look. For non-repeating alarms it probably returns an empty list, which is fine.

The exit condition is currently (stopped && !d). The meaning of d is unclear, and any time it is true a stopped worker ignores the stop and keeps scheduling alarms. I'm reducing it to plain stopped, together with the existing Service_RingAlarm.isRunning and Service_SnoozeAlarm.isRunning checks, all returning Result.failure().

Other classes are moving from j$.time to java.time and calling helpers on ui.util.ThemeUtils. Because of that, this file has to switch its LocalDate/LocalTime/ZoneId/ZonedDateTime imports too. It also needs to call ThemeUtils.nextAlarmTime instead of AlarmTimeCalculator, so the types match what that helper expects. I should confirm nextAlarmTime takes the same arguments and returns a LocalDateTime.

A test should pin down two things. First, a repeating alarm with a missing broadcast is scheduled on one of its stored repeat days. Second, the worker returns failure once it is stopped.